The auth flow composables do not fit the rest of the app. Their signatures expect types such as SessionViewModel, HubAuthViewModel, NavigationEvents and RouteConfigSource. The home content caller actually holds the hub authentication view model, the MimeRel view model, a navigation registry factory, the home focus request store, a tagged holder, and the user token and VPN monitors. That caller also invokes a homeScreen entry point that does not exist. The auth screen needs to accept the objects the app really provides, so the home content can build and show it.

Today showAuthScreen takes a HubAuthViewModel, a SessionViewModel, a RouteConfigSource, an ExternalActionHandler, a ContactPage, NavigationEvents, PaywallActions and a callback. The other two entry points are bindRouterEvents, which takes NavigationEvents and SessionViewModel, and bindHubLink, which takes HubAuthViewModel. Inside showAuthScreen, the router setup casts o.config.getValue() to RouteConfig. The timeout, register-link and cancel callbacks are built as MethodReference objects whose owner class is SessionViewModel or HubAuthViewModel. The home content lambda calls AuthFlowComposables.homeScreen with authViewModel, value, navigationRegistryFactory, homeFocusRequestStore2, taggedHolder, userTokenMonitor, userVpnMonitor and a remembered callback. Neither that method name nor those argument types line up with what this class declares.

The cause is a mismatch of names, not of behaviour. The body already uses the members it needs, such as consumeSessionTimeoutEvent, getHubRegisterLink, cancelHubAuthenticationRequest, hubLinkEvents and the config lazy value. Those members probably live on the real types the caller passes. So I retype the parameters to match the caller position by position. cv becomes HubAuthenticationViewModel, dh becomes MimeRelViewModel and o becomes NavigationRegistryFactory. gm becomes HomeFocusRequestStore, cv2 becomes TaggedHolder, yb becomes UserTokenMonitor and zb becomes UserVpnMonitor. The cast of the registry's config becomes RouteRegistry. I keep the name showAuthScreen and point the caller at it, rather than renaming the method to homeScreen, because the doc comment describes it as the root of the auth screen.

I could add thin adapter types or aliases so the old names stay, or rename the project's types to the names used here. Both spread the mismatch further. The view models and monitors are probably used in many other places, so bending this one class to them is the narrower fix. bindRouterEvents and bindHubLink take the same dh, yb and cv objects, so they get the same retyping. Otherwise showAuthScreen could not forward its arguments to them.

The MethodReference owner classes need care. They are passed as the declaring class together with the method name and descriptor. If they still name SessionViewModel or HubAuthViewModel while the receiver is a MimeRelViewModel or HubAuthenticationViewModel, any equality check or name lookup on those references would be inconsistent. So they move to the new types as well. I want the Compose bookkeeping left exactly as it is: the restart group keys 1364650912, -985351765 and 2098378840, the changed and changedInstance bit tests, and the 4/2, 32/16 style bits. Only types change, so the skipping logic and the caller's changed value of 72 keep their meaning. The comment on bindRouterEvents about bits 1 and 2 stays accurate.

I still need to check a few things. Does UserTokenMonitor actually expose the events that bindRouterEvents reads from yb? Do UserVpnMonitor and TaggedHolder supply whatever the body uses from zb and cv2? Does RouteRegistry carry what MultiStateHolder and the other router helpers need? The home content lambda has to call showAuthScreen. Other call sites of these three methods, if any, need the same update.

For tests, the first thing to pin down is that the project compiles with the home content calling showAuthScreen with its real objects. After that, a composition test should render the auth screen from home content. It should confirm that a session-timeout event is consumed through the MimeRel view model, and that the register-link and cancel actions reach the hub authentication view model. It should also check that a hub link emitted on hubLinkEvents lands in pendingHubLink. A recomposition check with unchanged arguments would confirm that the body is still skipped as before.